Closing the web screen while a token is held uses a delayed handler built with the deprecated no-argument constructor, which quietly depends on whichever thread happens to run it. The confirmation dialog should always be posted to the main thread. The ignored "token" intent read also needs explaining.

When BaseWebActivity.this.token is empty, the close path calls finish(). Otherwise it posts a Runnable with new Handler().postDelayed that builds an AlaDialog. The no-argument Handler binds to the calling thread's Looper. That constructor is deprecated. It fails if the thread has no Looper, and on another Looper it would run the dialog code off the UI thread. This path probably already runs on the main thread, so naming Looper.getMainLooper() explicitly should not change behaviour. It only removes the hidden dependency, so I need the Looper import. I leave the delay and the dialog body untouched.

In onCreate, getIntent().getStringExtra("token") is called and its result is thrown away. A reader could easily take it for a missing assignment. I am not changing what it does here. I only add a comment saying the intent's token is not stored, so token only holds a value returned by the page, and back and close behave normally on pages opened with the sign-in token. A test should check that close with an empty token finishes the activity. With a non-empty token, the dialog should appear after the delay on the main thread.